On a poem's detail screen, the audio controls lose track of what the listener did. If playback is paused and the seek bar is dragged to a new point, pressing play does not carry on from that point. When a track plays to the end, the button still shows pause, and the next press does not start the track over. Listeners should be able to resume from wherever they drag, and replay a finished track from the start with one press.

In ContentDetilsActivity the play button uses its tag as state: "暂停" means a track is playing. Pausing stores mediaPlayer.getCurrentPosition() in currentPosition and calls stop, so resuming has to go through play() again, which probably starts from currentPosition. When the bar is released, onStopTrackingTouch only calls mediaPlayer.seekTo. A paused track therefore ignores the drag, because the next play uses the old saved position. The completion listener only logs "播放完毕", so the tag and the icon stay on pause after the track ends.

The fix works through the state that is already there rather than adding new state. onStopTrackingTouch also writes the progress into currentPosition. Progress and player position are both in milliseconds, so the value passes straight across, and the next play starts from the dragged point. The completion listener sets the tag back to "播放", shows the voice_play icon and resets currentPosition to 0, so the next press restarts the track. AudioDatilActivity has the same button and tag pattern, so it gets the same completion handling. Its click check also becomes null-safe, comparing with "暂停".equals(getTag()).

The test extends the existing pause check in PoemTest. It drags the playSeekBar to 30000 through the shadow's listener while paused, then presses play and waits for the "暂停" tag. It asserts the position is at least 30000 and below 31000. Next it idles the main looper 31 seconds and expects "播放" with the play icon. A final press should start again under 1000.